Several UI tests each get from a fresh save's title to the fighter select in their own way. They use different timeouts, fixed pauses or no wait for the fade, and each keeps its own reflection helper for private fields. I want one shared, reliable path and one shared field reader, so the tests stop drifting apart.

Today Emulator only exposes scene(), which reads BoxingGame's private currentScene through its own reflection block. Meanwhile MenuTest, QuickFightTest, TutorialTest and CareerTest each tap FIRE and wait for CardBattleScene state 7 with different timeouts (5000 or 10000). After that, some wait for the fade and others just sleep for 500 or 2000 ms, so a slow run can send the next key during the fade. Each test also repeats the getDeclaredField, setAccessible, get sequence for gameThread, SpriteSheet.images, KoMiniGame.level2 and the GameScreen ints.

I'll add a generic field(owner, type, name) to Emulator and have scene() use it, wrapping ReflectiveOperationException in IllegalStateException so callers lose their throws clauses. Taking the declaring class explicitly matters, because fields like GameScreen's are read through a subclass instance. Then I'll add fighterSelect(game): tap FIRE, wait up to 10000 ms for state 7, and wait for the fade to end. Every test calls it, and TutorialTest can shorten its extra pause. CareerTest's initial wait for state 0 goes away. TutorialTest.get now unboxes an Integer, which should be fine for int fields.